The chart's price-alert line component has fallen behind the drawing framework it builds on. Chart data models have moved to a new package, and the base figure and graph classes have renamed several of their members, so this component no longer fits its parent classes. The alert line has to keep behaving exactly as it does now against the current framework: it shows at the alert's target price, it hides when there is no target, its context menu edits or cancels alerts, and it spans the plot area from its left edge. No user-visible change is wanted, only a component that builds and runs again.

Today the alert component wraps an `Alert` in an `AlertData` model imported from the old `drawing` package. The cast in `getAlert()` uses that type too. The component also overrides `isEnabled2()`, which counts only global alerts as enabled. For visibility it calls `setDisplayable(...)`: it hides itself when `computeTargetValue()` returns null, and it shows only once a scale exists. Its context menu builds the edit entry from `Enums$Action.EDIT_ALERT` and sends "cancel all alerts" through `getGraph().getChart()`. To find the plot's left edge it calls `getPlotArea().getLeft()`, both for the full-width line drawn when there is no figure and for the label layout.

All of these lean on names the framework no longer uses in that form. Neighbouring components show the same move. `SessionLine` now builds `app.drawing.SessionLine`. `ChartTemplateLabel` reaches the chart through `getCompositeGraph()`. The base `Figure` works in terms of `isDisplayed()`. So the fix here is mostly mechanical. The alert model becomes `app.drawing.Alert2` in the import, both constructors and the cast in `getAlert()`. The enabled override moves to `isEnabled3()`, and the override annotation will tell me if I have picked the wrong name. Visibility goes through `setDisplayed(...)`, the menu action becomes `Action.EDIT_ALERT`, and cancel-all receives `getCompositeGraph()`. I will keep the logic exactly as it is. Global-only enabling, hiding on a null target and returning while still hidden when there is no scale all carry over unchanged.

The plot-left lookup needs more care. I could add a `getLeft()` helper back onto the plot area, but that would restore a name the framework has chosen to drop. Instead I read `getX()` and cast it to int, as the pixel maths here expects. Both places need the same change so the full-width line and the label start stay lined up. `rightX` is still `leftX` plus the plot bounds width, and the line still ends at `plotBounds.getMaxX()`. If `getX()` is fractional, the cast truncates it. That probably matches what the old integer accessor returned, but it is worth a check.

Beyond this file, anything that builds an `AlertProxy` from an `AlertData` has to switch to the new model. `GlobalActions.cancelAlerts` must accept whatever `getCompositeGraph()` returns, and I need to confirm that. `AlertDirectory.remove` and the `addItem` and `addActionItem` calls look untouched here, although `ExecutionFigure` shows the menu helpers being reshuffled elsewhere. I should confirm that `addActionItem` still takes an `Action` in this form.

A test should pin the visibility rules down. A null target price leaves the component not displayed. A valid target with no scale also leaves it hidden. A valid target with a scale displays it at `scale.valueToPixel(target)`. A figure-less alert should draw from the plot area's x to the plot bounds' right edge. `isEnabled3()` should be true only for a global alert. Finally, the cancel-all menu entry should clear the alerts of the composite graph that owns the component.